The Robolectric test classes name their tests and describe them in Javadoc using journey codes such as J56, J57, J58, J59 and J60. Test methods carry prefixes like j56_ and j57_, and the class comments list the codes in brackets. Those codes mean nothing to someone who reads a test report or opens a class without the list they come from, and they add noise to every failure line. Please drop the codes so that each test name and class comment says only what behaviour is checked. The assertions and the coverage must stay exactly as they are.

In ShareMapTest the class Javadoc lists its scenarios with bracketed journey numbers: sharing and puzzles/long posters (J56, J57), the projects map (J58), the Flutter place picking (J59) and the shop map (J60). Each test method is prefixed the same way, for example j56_shareProjectToEachClient, j57_puzzleOfTwoPhotosSavedInChosenTemplate, j58_projectsOnMapSearchAndOpen, j59_flutterLocatesPicksAndShowsStorePlace and j60_shopMapShowsStoresOfTheScreensCity. The remaining methods, j57_longPosterOfPhotosWithAgentCard, j57_pickerKeepsCountsAndReplaceSkipsUsedPhotos and j58_searchWithoutMatchShowsNoneAndCancelShowsAll, follow the same pattern. The part after the underscore already states what is being tested, so the prefix adds nothing a reader can use.

The problem is that the codes point to an outside catalogue. Anyone reading a failing test name or the class comment has to find that list to learn what J59 means, and the descriptive half of the name already answers that question. The prefixes also break the ordering: j57_pickerKeepsCounts… sits after j60 in the file, so sorting by prefix does not match the file layout in any useful way. I want the names and comments to explain themselves.

I considered keeping the numbers in a different form, such as a custom annotation or a trailing comment, so they can still be traced. I'm not doing that. Nothing in these files reads the codes programmatically, and keeping them in a new form just moves the same noise somewhere else. The simplest consistent choice is to strip the prefix from each method name and rewrite the class Javadoc without the bracketed codes, leaving the rest of the sentence as it is. The same treatment applies across the other test classes in the suite: FlutterTest (J18, J61–J66), BrokerageTest (J49–J51) and MineTest, whose per-method Javadoc begins with "J4:", "J7:" and similar. I'll apply it there too so the suite stays uniform.

Edge cases come down to name collisions and references. After stripping, two methods in one class could end up with the same name. In ShareMapTest the descriptive parts are all distinct, so there is no clash, but I still need to check each other class the same way. Something could also refer to the old names, such as a test filter in the build configuration, a CI include pattern or a doc that lists tests to run. That still needs a look before I rename, because a filter on j5* would silently stop matching. The Config qualifiers annotations such as w400dp-h900dp stay as they are, attached to the same methods, and the GraphicsMode annotation stays on the class.

No test bodies change. Each method keeps its annotations, its login number, its waits and its assertions. This is purely a rename of identifiers and a rewording of comments, so behaviour under test must be identical.

For verification, the test to pin this down is the suite itself. Every test that passed under its old name should pass under its new one, and the total test count per class should be unchanged. The count confirms that no method was dropped and that no collision made the build fail. A quick search for the remaining journey-code patterns, the j-digit-underscore prefix and bracketed J numbers in the test sources, will confirm nothing is left behind.